The option labels on the currency detail screen are bound to fields named interval1, range1, charType1, tone1 and currency1. The trailing "1" says nothing, and next to the matching icon fields (intervalIcon, rangeIcon, charTypeIcon and so on) it is hard to tell which field holds the clickable text label. These fields should get names that say they are the text labels for interval, range, chart type, tone and currency. The same cleanup applies to the related detail activity and the exchange detail fragment. Behaviour, click handling and binding error messages must stay correct.

This view-binding class wires the currency detail activity's views to its fields. For each of the five option labels (R.id.interval, range, charType, tone, currency) it calls findRequiredView once. It casts the result to TextView for the field, keeps the view in a member such as view7f090127, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The unbind path later nulls each field. The field names appear in two places here: as the assignment target, and inside the message strings passed to findRequiredView and castView ("field 'interval1' and method 'onViewClicked'").

The need is naming, not behaviour. The activity declares these fields with @BindView, and it already pairs them with icon fields like charTypeIcon and intervalIcon. The "1" suffix reads like a leftover counter. A suffix of "Text" says that the field is the TextView label, which matches the "Icon" naming of the neighbours. So the new names are intervalText, rangeText, charTypeText, toneText and currencyText.

The binding class has to change in step with the activity. It assigns target.interval1 directly, so renaming the @BindView field alone would stop compiling here. I will also update the message strings and not only the identifiers. They only surface when a required view is missing or has the wrong type, but a message naming a field that no longer exists would mislead whoever reads the crash. The ExchangeDetailFragment binding already has a comment that points out this coupling. I am keeping everything else as it is: the view ids, the held view members, the debouncing listeners and the order of lookups. Other bound fields like minute1, fullscreen and the icon fields also stay unchanged. minute1 has the same suffix style but is a LinearLayout container rather than a label, so I am leaving it out of this change.

The rename also reaches the activity's own uses. getInterval and getRange switch on intervalText and rangeText, and the expandViewTouchDelegate calls widen the tap targets of each label. CurrencyDetailActivity2 and ExchangeDetailFragment use the same interval1/range1/charType1 naming, with their own binding classes. I am renaming them too, so that the three screens stay consistent. Any other code that reaches these fields by name, such as setText calls, visibility toggles or click handling inside onViewClicked, probably exists and still needs a search for the old identifiers. The layouts should not need touching, because the ids do not change.

The edge case to watch is a partial rename. The same fields are written in the bind section, cleared in unbind, and named in the message strings. If unbind still nulled target.interval1 it would not compile. If a message string kept the old name, it would compile but report the wrong field. I am updating the unbind block alongside the bind section so that both use the new names.

A test should inflate the activity layout, bind it, and check that each of the five label fields is non-null and is the view with the matching id. It should check that a click on each one reaches onViewClicked, and that unbinding sets them back to null. A simple grep test for the old field names across sources would catch any leftover references in the message strings.